The reflection helpers that scripts use to find methods and fields do not reliably do what their names say. A method filter told to include or exclude a modifier, to search superclasses, or to skip some matches can pick the wrong method. An unknown builder call should simply answer null without stalling. A field rule's `typeEquals` and `isAssignableFrom` tests should give their distinct, named results. Scripts depend on these lookups to reach ad SDK internals, so each option needs to behave exactly as named, and tests should lock that behaviour in.

Scripts build a method filter by chaining calls such as `newMethodFilter`, `setNumberOfParameters`, `addModifiersToInclude`, `addModifiersToExclude`, `searchInSuperclass`, `setReturnTypeToFind` and `skipMethods`, then pass the built filter to `getMethod`. Field rules are built through `ScriptSession.ScriptCallHandler`, and the engine's `matches` is then applied to a `FieldValue`. I still need to read `MethodFilter.Builder.dispatch` and the rule matching closely. I suspect some options are crossed or applied loosely: include versus exclude, the two type tests, or how the superclass walk collects methods.

The superclass search is the subtle case. If the walk gathers both public methods, which already include inherited ones, and each class's declared methods, an inherited method appears twice. Then skipping one match still finds a method when it should find none. The fix is to list each method once as the walk moves up the hierarchy, not to deduplicate after the fact, so skip counts stay meaningful. For unknown names in `dispatch`, the builder should fall through and return null. It must not throw, and it must not loop or wait on anything. I will invoke that path on a separate executor with a timeout so that a hang fails the test rather than freezing the suite.

For the test fixture I want small nested classes. `Base` has a static `Child child` field and a public `base()` method that returns `this`. `Child` extends it and adds a public static no-argument `stat` and a private no-argument `priv`. With zero parameters, including static modifiers should yield `stat` and excluding them should yield `priv`, since the superclass is not searched by default. This is probably the default, and I should confirm it. Searching superclasses for a method returning `Base` finds `base()` once, so skipping one gives null. The unknown builder name `skip` should answer null within five seconds.

For the field rule, the `child` field has type `Child`. `typeEquals(Base)` must be false, because the field's type is not exactly `Base`. `isAssignableFrom(Base)` must be true, because `Base` accepts a `Child`. Building a fresh handler for each test and calling `matches` with a stub `FieldValue` keeps the two checks independent. Once the tests exist I will correct whichever implementation pieces fail them. I should also check that other callers of these builders do not rely on the current duplicate or swapped behaviour.